The static loader state that `ItemStack` resets, and the mode type that `getModes` hands back, are filed under names that no longer match where they belong in the project. Point this file at the right owners so it stays consistent with the rest of the codebase and keeps compiling.

Right now the cache-flush sequence in `ItemStack` calls `RegionLoader.reset(1854840964)` between `MouseTracker.flushCache` and the `TooltipBackgroundColor`/client cache clears. `getModes` is declared to return `ToggleState[]`. Elsewhere, the entry cache, sprite loaders and the base class of `SceneRegionLoader` are moving to a separate archive-loader type. `RegionLoader` itself keeps fields like `nodeCache` and `loadedEntries`, so this is a split rather than a plain rename. Callers that took `ToggleState`, such as the `SceneRenderable` constructor and field and `updateEntityFields`, now go through the state type too.

I only retarget the `reset` call and widen the declared return type of `getModes`. The call order and the magic argument stay as they are. The body still builds `new ToggleState[] { PRIMARY, SECONDARY }`. That compiles only if `ToggleState` is assignable to the new element type, so I still need to check that relationship. The Javadoc promise of a fresh array on each call must hold. A test should pin down two things. Each call to `getModes` returns a new two-element array holding `PRIMARY` and `SECONDARY`. The reset sequence still clears every cache in the same order.